This fragment still extends the MVP base fragment from the old cargomatch package. That ties the cargo plugin to a legacy module we want to drop. It should use the copy of the same base fragment that lives in the plugin's own detail code.

Right now the file imports PluginBaseMvpFragment from com.mb.cargomatch.old.base. Several other imports already point at newer plugin packages, such as PluginTabFragment under com.lorvonix.biz.cargo.impl.plugin and the subscribe action and model classes. The class name stays the same and only its package moves, to com.lorvonix.biz.cargo.impl.common.detail.base. So the fix is to change the import and leave the code that depends on the base class alone. I should not keep a bridge to the old package, because the point is to stop depending on the legacy module.

I still need to check that the new PluginBaseMvpFragment has the same generic parameters and the same hooks this fragment overrides or calls, such as presenter creation and lifecycle callbacks. If it does not match, this file will fail to compile or will behave differently. Other subclasses of the old base probably need the same import change, and the old class can only be removed once nothing uses it. A compile check, plus a quick check that this fragment's presenter still attaches and detaches, covers the change.